The billing screen's third-party points payment has no test coverage. If the order supports points from other platforms, the checkout shows what those points are worth and lets the buyer open a list of platforms. Each platform can show its own redemption rule. A regression in this flow would go unnoticed, so we need a check that pins its behaviour.

The other tests in BillingTest add goods to the server cart, open billing from the cart, and wait on views, for example for the coupon name, before checking the total discount price. Nothing yet exercises the other-platform section, con_other_platform. I want one test that follows the buyer's path. It adds goods 101 to the cart, opens billing, and waits until that section is shown. Then it checks that the points price text reads 15.0, which probably depends on seeded backend data for that item. That data still needs a look.

Tapping the section should open a popup. I read it through Robolectric's latestPopupWindow instead of looking for a dialog. The RecyclerView inside the popup has no window layout, so I measure and lay it out by hand before counting its children. I expect two rows, and the first should be 航空里程. Tapping that row's icon opens a second popup, and its rule text should read 100里程抵1元.